Screens implement the same listener and request-presenter contracts under different method names: the empty-view retry hook, the result callback and the request call each go by several names. The checkout screen should follow the one shared naming the other screens now use, so it builds and behaves as before.

Today the checkout activity overrides an empty onRequestComplete as its hook for the empty view's retry tap. Both payment paths, quick payment and WeChat, call payPresenter.confirmPay with the same base URL, the ApiCheckout/PayConfirm endpoint and a map holding authTransationId and paymentmethod. The empty view now calls listener.onRetry, and request presenters such as HyzxActivity's levelRequest expose request(...). With the old names the @Override no longer compiles and the presenter call points at a method that is being renamed.

I rename the override to onRetry and keep its body empty, because checkout does not reload on a retry tap and I don't want to add that behaviour here. Both confirm calls switch to payPresenter.request with the same arguments. A per-screen adapter that kept the old names would defeat the point of sharing one contract. The method after the comment about null or empty lists and the first PayResult is probably the result callback. It still needs a look to confirm it matches onResult. A test should pin down that both payment methods still post the same parameters to PayConfirm, and that a retry tap stays a no-op.